The VIP coin total breaks when the server sends gift_amount or amount as decimal text such as "30.000". Today such values throw and the coin count cannot be shown. Such values should be accepted, with any fractional part dropped, and empty or null should still count as 0.

Today getCoin in VipBean parses gift_amount and amount with Integer.valueOf whenever TextUtils.isEmpty says the field is not empty. Integer.valueOf accepts only whole-number text, so a value like "30.000" throws a NumberFormatException. The Javadoc even states that restriction. The need is to tolerate decimal strings and keep returning the summed total as a String.

I considered Double.parseDouble with a cast, but binary floating point can drift on some inputs. Parsing each value with new BigDecimal and calling intValue reads the text exactly and drops the fraction by truncation, which matches the wanted behaviour. Whole-number strings give the same result as before. A negative decimal truncates toward zero, and text that is not a number at all still throws. The empty and null case stays 0. I will update the Javadoc to match. A test should check "30.000" plus "5" giving "35", a fractional value like "1.9" contributing 1, and null or empty fields giving 0.